The reporting code names the event type returned by `EventBuilder.create` as `EventBuilder2`, which reads like a versioned builder rather than the stat event it is. Callers such as the favorite task should use the clearer `StatEvent` name so reporting code reads plainly and stays consistent.

Right now `AddFavoriteTask` imports `EventBuilder2` and holds the result of `EventBuilder.create("videobox_favorite", "favorite")` in a variable of that type. It then chains `put` calls for url, domain, resourceid, resource_type, from and name. The name `EventBuilder2` tells a reader nothing about what the object is. The type in the common report package is being renamed to `StatEvent`, so every caller that names the type has to follow.

The fix here is only at the type level: swap the import and the declared type, and leave the event category, action and parameters exactly as they are. Renaming local variables isn't needed; `NetworkLatencyReporter` even keeps `eventBuilder2`. Other reporters also change, and files I haven't checked probably need the same edit, so I'll search the project for remaining references to `EventBuilder2`. The real check is that everything compiles. A test could confirm that the favorite event still carries the same keys and values.